The Platform enum builds its lazy serializer through an opaque shared factory, SerializerFactory(14). The integer says nothing about what gets built, and it ties this file to a dispatcher class. The serializer should be stated directly in Platform, so readers can see it is a plain enum serializer keyed by the enum's serial name.

Right now Platform's static initializer sets up Companion and then assigns lazy through LazyKt.lazy in PUBLICATION mode. The initializer passed in is new SerializerFactory(14), an indexed factory whose branch 14 is meant to produce this enum's serializer. Nothing in this file shows that, so I would have to open the factory to confirm it. I am replacing it with an inline lambda that calls EnumsKt.createSimpleEnumSerializer with the serial name "com.selbenor.android.sdk.common.internal.dto.Platform" and values(). That makes the SerializerFactory import unnecessary.

The other enums (ThemeMode, ItemType, RedirectMode) and the DTOs that hold ThemeMode serializers get the same treatment, so the style stays consistent. PUBLICATION mode stays as it is. The serial name has to match what the rest of the project expects, because a different name would change the descriptor. Whether SerializerFactory is still used elsewhere needs a look before it can go. A test should check that Platform's companion serializer has that serial name and round-trips every constant.